The shared pointcut library does not fully cover what the access-control aspects need. Field reads and writes on annotated members are not intercepted by the general "controlled objects" pointcuts, only methods and constructors. The forced-context pointcut matches nothing, so advice tied to `@Forced` members never runs. The "inherited" pointcuts cannot tell a directly annotated member from one that received the annotation from its type. Two of them also have unbalanced parentheses and do not parse. Access checks should apply the same way to fields, forced members and inherited members, and every pointcut should compile.

Today `accessToControlledObjects` combines only `accessToControlledMethods` and `accessToControlledConstructors`, and `accessControlsInObjects` combines only the method and constructor variants for `AccessControls`. A field annotated with `AccessControlled` or `AccessControls`, or one that gets the annotation from its type, is never checked at its get or set join points by advice built on these composites. `forcedContext` has no pointcut expression at all. It exists only to carry `@SuppressAjWarnings`, so advice like `Enforcer.registerForcedJoinPointBefore`, which is moving to refer to `ZasPointcuts.forcedContext()` directly, matches nothing.

The inherited-access pointcuts (`accessControlledInheritedAccess`, its `AccessControls` twin, and the two "not lexically within an annotated type" pointcuts) currently match any member that carries the annotation. `AccessControlInjector` marks every member it propagates with `isInherited = true`. `DepthController` is moving to split its pointcuts into `isInherited = false` and `isInherited = true` forms. That means the inherited pointcuts must filter on the annotation value too. Otherwise a member annotated by hand also counts as inherited, and advice meant only for propagated copies runs on it as well. When I count the parentheses in the two "not within" pointcuts, they open four groups and close only three, so the expression is malformed as written. I fix that while I am in there.

For the composites, I extend the existing disjunctions with `accessToControlledSets`/`accessToControlledGets` and `accessControlsInSets`/`accessControlsInGets`, binding the same argument. The set and get pointcuts probably already live in this class with the same single-argument binding. I need to check that they bind `accessControlled` and `accessControls` with matching names and types. Otherwise `argNames` breaks. I keep the composites rather than asking each aspect to list field pointcuts itself, so coverage stays in one place.

For `forcedContext` I give it an `execution` pattern for methods and constructors annotated with `com.lorlevan.zas.annotation.Forced`, with an empty `argNames`, and keep the warning suppression. Field access is left out on purpose. Forced applies to executable members, and the docs say so. The annotation is written fully qualified, because inside annotation-style pointcut strings short names depend on imports in a way that is easy to get wrong, as the Logger's `ZasInitializer` pattern shows. For the isInherited filtering I use the annotation-value pattern form `@AccessControlled(isInherited = true)` inside each `execution`, `get` and `set`. That keeps the pointcuts unbound and cheap, instead of binding the annotation and testing the value in the advice body. The `!within((@... *))` guards stay keyed on the plain type annotation, because the type-level annotation is the original, not a propagated copy.

There are edge cases to watch. If a member has an explicit annotation with `isInherited = false`, the injector's `!@AccessControlled` guard skips it, so it should now fall only under the non-inherited pointcuts. Private members are never propagated, so they cannot match the inherited forms. Adding gets and sets to the composites widens matching a lot, so any advice on `accessToControlledObjects` that assumes execution join points (reading arguments or signatures as methods) needs a look. Static field access may also turn up there.

Tests should check that a get and a set of an annotated field trigger the access check. A `@Forced` method and constructor should reach the forced advice. A directly annotated member should not match the inherited pointcuts, while a member of an annotated type, or of a subtype of one, should. The weave should also finish without pointcut parse errors, which pins the parenthesis fix.